BrowserSuggestDialog looks up every string and drawable by a raw numeric resource ID: the analytics events, icon, headline, body, button label, preference key and value, and store link. These numbers can't be read or searched, and they break silently when resources are regenerated, which can show the wrong text or write the wrong setting. Each lookup should use the named resource reference, with behaviour otherwise unchanged. The sibling suggest dialogs and their shared base dialog have the same problem and should be fixed together.

Right now every lookup in BrowserSuggestDialog passes a bare integer to getString, resources.getString or resources.getDrawable. Examples are 2131624086 for the show event and 2130837784 for the icon. The number means something only for one particular generated resource table. Once a resource is added or removed, the IDs can shift and the code still compiles. The dialog would then quietly pull some unrelated string. That is worst in performPrimaryAction, where the results become a LauncherPreferences key and value and the base of the store URI.

The fix is to refer to each resource through the project's R class, which is already how HomeeDialog reaches R.id.homee_dialog_icon. That means importing com.privinex.launcher2.R and swapping each literal for a named entry. Strings go under R.text and the icon under R.drawable. I'm not pulling the numbers into local constants, because that would keep the same fragility under nicer names. I still need to confirm that every name I pick resolves to the resource the old number pointed at. For the store URL, the stored link must already contain a query string, since referrerSuffix is appended with '&'.

The order of operations stays the same. The preference is written before the link opens, and the click event is sent after startActivity. SmartToolSuggestDialog, YTopSuggestDialog and HomeeDialog's layout and subtitle lookups get the same treatment so no numeric IDs remain. A test should check three things. The show event fires on create. The headline, body, button and icon match the named resources. A click stores the expected key/value pair and launches ACTION_VIEW on the store URL plus the suffix. A clean compile also shows every reference resolves.